On the baby-show detail screen, the image-loading and animation calls use one-letter builder methods such as `g()`, `d()`, `c()`, `e()` and `a(200)`. Nobody can tell from reading them what they do, and they do not match the image library's documented API. I want this screen to use the library's named options instead. The avatar, level badge, product images and send-button pulse should behave exactly as they do now. Other screens are being brought into line the same way, so this screen should match them.

Several builder chains on this screen use short, unclear method names. In `addComment` the pulse on `bottomNAVCommentBtn` is set up with `a(200)`, and it plays before the input text is checked. The header avatar loads `headUrl`, a 50x50 OSS-resized URL, through `g().d().c(...)`. The drawable passed to `c` depends on sex: 0 gives `head_femal`, any other value gives `head_man`. The user-level logo goes through `g()` with `DiskCacheStrategy.SOURCE`. Both product-item binders use `g().e(R.mipmap.ic_launcher)`. I have to infer what each name means from context. `c` receives a sex-based default head, so it is probably the placeholder. `e` receives the launcher icon that the null branch also shows, so it is probably the error image. `g` probably converts the request to a bitmap load. `d` is probably a center crop. `a(200)` is probably a 200 ms duration.

I will rewrite each chain in the library's own vocabulary: `asBitmap()`, `centerCrop()`, `placeholder(...)`, `error(...)`, and `duration(200)` on YoYo. I considered wrapping these chains in a small helper. I decided against it because it would add indirection without clarifying anything. The other screens changing alongside this one, `MomentListAdapter` and `ReplyEvaluationActivity`, use the same direct `asBitmap()`/`placeholder()` form, so staying direct keeps them consistent. The rewrite should not change behaviour. The URLs, resize parameters, drawables, disk cache strategy and target views all stay the same.

The existing behaviours stay as they are. The pulse still plays before the empty-text check. The sex check remains `== 0` for the female drawable. The null `item`/`getMainPic()` branch still sets `ic_launcher` directly without calling Glide. The logo still loads only when `logo` is non-null and its URL is non-empty. The main risk is reading one of the old names wrongly, for example if `d()` was not actually a crop. I should confirm each one against the library version the project builds with. That version probably exposes `DiskCacheStrategy.SOURCE`, which points to the older Glide API where these named methods exist. I also need to search the project for any other one-letter calls still left on these builder types. I have not checked yet whether other files need the same edit.

This is view-binding code, so a meaningful test is mostly a build plus manual checks. The avatar should show the correct sex-based placeholder while it loads and should be center-cropped. A broken product image URL should fall back to the launcher icon. The comment button should pulse for about 200 ms even when the input is empty. If the project has instrumentation tests around this activity, they should still pass unchanged.